ArgsBinder still depends on the old lazy lifecycle host, its binder interface, its delegate type and its peek helper. That host is moving into the shared lifecycle package. ArgsBinder has to work against the moved host without changing what it does when it is replayed.

Today ArgsBinder implements LazyLifecycleHost.Binder and keeps a LazyLifecycleHost router and a Bundle of args. Its bind(HostDelegate) ignores the delegate it is given. Instead it asks LazyLifecycleHost.peekDelegate(router) for the current delegate and calls onDestroy(args) on it. The sibling queued actions in app.ui.binding.common.lifecycle (attach, create, create-view, detach) now implement Task.StubProxy and receive an AdvertisingIdInterface. ArgsBinder has to match them, or it can no longer be queued on the same host.

I keep the class in app.ui.binding and only retarget it. The router becomes a Task, it implements Task.StubProxy, bind takes an AdvertisingIdInterface, and the lookup goes through Task.delegateOf. I keep the odd behaviour of ignoring the parameter, since callers may depend on it. I still need to check how delegateOf handles a router with no delegate yet. Task itself now refers to ArgsBinder. A test should check that bind calls onDestroy(args) on the router's delegate, not on the argument passed in.